The welcome flow registers an app-ops listener for usage access and never releases it. If the user goes through the usage-access step more than once, listeners pile up, and all of them outlive the activity, keeping it alive and reacting to permission changes after it is gone. Only one watcher should be active at a time, and it should be released when the welcome screen is destroyed.

Today the usage-access request path, inside the LOLLIPOP-and-above branch, calls startWatchingMode on AppOpsManager for OPSTR_GET_USAGE_STATS and this package. It passes an anonymous OnOpChangedListener and keeps no reference to it. So nothing can ever call stopWatchingMode on it. Each new call adds another listener. The anonymous class captures WelcomeActivity, so the activity leaks past onDestroy. A late op change would probably still run its callback against a dead activity. onDestroy already stops the OverlayService started while waiting for usage access. The watcher that waits alongside that service is the piece left behind.

I'll store the listener in a field, usageAccessWatcher. Before registering a new one I stop the old one, so repeated taps leave a single registration. In onDestroy I stop it next to the existing stopOverlay call, with a null check, because on older SDKs or when the step was never reached the field stays null. Two other fixes are possible: unregister from inside onOpChanged once access is granted, or use a flag to skip re-registration. Neither covers the case where the user leaves without granting, so the onDestroy release is still needed. A test should trigger the request twice and check that only one listener is registered. It should also destroy the activity and check that the listener is unregistered and the activity is no longer retained.